The full-screen image pager, with its swipeable photos and its delete confirmation, does not build against the published Glide, PhotoView and LemonHello libraries. It calls classes and methods under short, unclear names such as `a_2`, `d_2`, `h`, `a(...)` and `b(...)`, which those libraries do not offer. I want this screen to use each library's real public API so the project compiles again. Behaviour must not change: images still load with caching, a thumbnail and a fallback picture, tapping still closes the pager, and the "确定要删除吗？" dialog still offers cancel and a red delete button.

This activity has two parts. It shows pager images with Glide: it turns on disk caching, sets an empty-picture drawable for failures, loads a 0.1 thumbnail and attaches a `RequestListener` whose callbacks return false. It also offers `comfirmDelete`. That method builds an information dialog with two actions. "取消" hides the dialog. "删除" is red, hides the dialog and then calls `deleteShow(mContext, userId, id)`. All of this is written against members like `DiskCacheStrategy.a`, `requestBuilder.a(...)`, `.b(0.1f)`, `a_2.b(...)`, `dialog.a(...)` and `dialogController.a()`. I can't resolve these names to anything the dependencies publish, so the file doesn't compile.

The fix is to call each library by its real name. I pick the name from the argument types and what the code plainly intends. The drawable resource goes to `error`. The float goes to `thumbnail`. The `RequestListener` goes to `listener`. The cache strategy becomes `DiskCacheStrategy.ALL`. For the dialog I use `LemonHello.getInformationHello`, `LemonHelloInfo.addAction`, `LemonHelloAction`, `LemonHelloActionDelegate`, `LemonHelloView.hide()` and `LemonHelloInfo.show(Context)`.

I could write thin wrapper classes that keep the short names and forward to the real API. That would keep this file as it is, but the unclear names would live on and every reader would have to look them up. A direct rename is simpler, and the same names appear in ShopingShareActivity, TempletBackActivity and OrderExpressActivity, which need the same treatment. Those files use the same dialog pattern, and ShopingShareActivity also uses the popup layout under a short name, so moving them all together keeps the project consistent. I should also look through the remaining sources for other imports of `net.lemonsoft.lemonhello.a_2`, `b_2`, `d_2`, `h` or `j.a_2`.

There is one detail beyond renaming. The `@Override` on `onOutsidePhotoTap` in the `OnPhotoTapListener` anonymous class probably doesn't match a method in the interface of the PhotoView version in use, so the annotation would stop the build. I'll drop the annotation and keep the empty method rather than delete it, since it does no harm. Order matters in the delete action: the hide must still happen before `deleteShow`, and the comment about `userId` and `id` coming from `initView` stays true. The red colour on the delete button and the two separate `addAction` calls stay as they are.

A test should first confirm the module compiles. On a device, it should check that the delete dialog shows both buttons, that cancel only dismisses, and that delete dismisses and then sends the request with the current `userId` and `id`. It should also check that a failing image URL shows `ic_empty_picture`, and that the loading indicator still follows the listener's failure and success callbacks.